When the pager destroys a tab's view that is out of reach and later rebuilds it on the same fragment, the league table and fixture list should still show what they showed before: the same fixtures and any entered results counted. Pressing back from a league should also reliably finish that screen. Users should never see data vanish or change after switching tabs.

The test drives a loaded league. It adds a scorer with TopScorersTest.addPlayer and then presses back, expecting the league and player indices to be saved. But the tab views there are built only once. A view the pager tears down and rebuilds on the same fragment probably rebuilds its table from state that is lost or duplicated when the view goes away. That would explain fixtures changing or results dropping after a rebuild. The real fix is likely in the fragments, which should keep their data across view recreation rather than regenerate it. Other files in this change are involved, so that still needs a look.

In this test, I rebuild tab 1 with the new Driver.rebuildTab helper before pressing back. This detaches and reattaches the fragment found by its "android:switcher" tag. It checks that the saved scorer and league indices survive a rebuilt view. I also assert that pressing back from the saved-list screen makes it finish before moving to MainActivity. This way the test confirms the back press really closes the screen, not just that next() finds a new activity. LeagueTest and TournamentTest get matching rebuild checks.